Across the app, views are fetched with explicit casts on findViewById results, and in the app list adapter even convertView is cast to View. These casts are redundant noise that lint flags. Clean them up so view lookups read plainly, with no change in behaviour.

In AppAdpater's getView, the recycled row is assigned with a cast of convertView to View, which it already is. The three lookups for txtTitle, txtDescription and imgIcon cast row.findViewById to TextView or ImageView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts carry no information and can go. The same pattern appears in MainActivity's rate dialog, InstaAutoDownloadActivity, AppListActivity, InstaaActivity and both ad utility classes, so I'll sweep all of them in one pass rather than leave the code base mixed.

Runtime behaviour stays identical. The generic method still does an unchecked cast, so a wrong view type still fails with ClassCastException. A missing id still yields null, which the existing comments in the ad utilities already warn about. I should confirm the compile SDK is at least the level where the generic signature exists. A build plus a smoke run of the list and dialog screens is enough to check this. I won't touch the per-bind typeface loading noted in the adapter, because that is a separate concern.